The TCP ping task's success callback is typed so that it cannot be invoked with null, the only value a Void result can carry. This probably keeps the task from building or from reporting success. The success callback should accept a null result.

In TCPingTask, both the override of execute and the private helper excTCPing take onSuccess as Consumer<Void>. In Kotlin that type argument is non-null. Void has no instances, so the only way to signal completion is to pass null, and Kotlin rejects that against a non-nullable Void. The override may also probably disagree with how Order declares execute, which I still need to check in Order. Either way, the fix is to make the parameter Consumer<Void?> in both places, so the value threads through from execute into the thread started by excTCPing.

I prefer this to switching to Consumer<Unit> or a plain lambda, because that would change the shape of the contract other tasks share through Order. onError keeps its Consumer<Exception> type, and the early-return path on empty taskData.extend stays as it is. A test should run execute with valid extend data and assert that onSuccess is called with null from the worker thread. It should also assert that empty extend still routes to onError.